In the VIN verification result dialog, the click listener names don't match the actions they send. The listener called "redetect" sends the "redetect car" action, "retake" sends "redetect", and the real "retake" handler has an unclear numbered name. Rename them so each matches its button-listener counterpart, without changing behaviour.

Today `ResultDialogHandler` wires three error codes to dialog listeners. For 100009 the negative button uses `RedetectDialogClickListener`, which sends action 6, the same action `RedetectCarClickListener` sends. For 100010 the positive button uses `RetakeDialogClickListener`, which sends action 7 like `RedetectClickListener`. For 100011 the positive button uses `RetakeClickListener2`, which sends action 8 like `RetakeClickListener`. The comments on the plain button listeners point at these confusing names. I want each dialog listener named after the button listener it mirrors, so the name tells you the action.

I'll add `RedetectCarDialogClickListener` for action 6. `RedetectDialogClickListener` will take action 7, and `RetakeDialogClickListener` will take action 8, replacing `RetakeClickListener2`. Those listener files probably need rewriting to hold the new action numbers. I'll then update the three cross-reference comments and this handler. Button labels and error codes stay as they are. A test should check that 100009's negative button still sends 6, 100010's positive sends 7, and 100011's positive sends 8.